Several handlers and listeners open with a local variable that only reads a static field and is never used afterwards. Examples are flags from SlotMaterialSelectBottomView.DEFAULT_FLAGS and zero from DotEditorActivity.zero. These dead reads clutter the code and raise lint warnings. They should be removed without changing any behaviour.

In ActionDispatcher, case 0 copies SlotMaterialSelectBottomView.DEFAULT_FLAGS into a local named flags. Case 15 copies DotEditorActivity.zero into a local named zero. Neither local is used again in its branch: case 0 goes on to log, touch getCustomTrack and read getItemList, and case 15 checks insets.imeVisible. The same pattern appears in DismissDialogListener, ReplaceSourceDialogListener, SlotDeleteOrScaleHandler and IndexedAction, where the last one reads DotEditorActivity.initMarker. I am dropping these locals outright rather than replacing them with some other reference.

The one subtle point is class initialization. A static field read can trigger the owner's static initializer if it has not run yet. If these fields are compile-time constants, the read is inlined and has no such effect. If they are not, I should probably check whether SlotMaterialSelectBottomView or DotEditorActivity do anything in static init that these paths depend on. If nothing else uses the fields, they may become removable, but that needs a look across the project. A test only needs to confirm the dispatcher cases and dialog listeners behave exactly as before.